The daily module's data-binding mapper still registers bindings for layouts and screens that the module is dropping: the OCR and ID-verification activities, the daily feed item layouts (banner, banner image, head text, image text) and the daily search screens. It also pulls in binding mappers from libraries and modules that are leaving the app build. Once those are gone, the mapper points at binding classes and layout ids that no longer exist, so the build breaks. The mapper should cover only the layouts the module keeps, so the trimmed app compiles and resolves its bindings at runtime.

Today this mapper knows fourteen local layout constants. Each one is wired in three places: the `INTERNAL_LAYOUT_ID_LOOKUP` table from `R.layout` ids, the `switch` in `getDataBinder` that checks the view tag and builds the matching `*BindingImpl`, and the `sKeys` table from tag strings back to layout ids. Separately, `collectDependencies` returns five chained mappers: the androidx base adapters, `com.chad.library`, the project's `common` and `provider` modules, and `com.wynsbin.vciv`. Those mappers let layouts from those libraries resolve through this mapper.

The module is losing `activity_ocractivity`, `activity_ver_id`, the four `daily_item_*` layouts and the two `daily_search_*` layouts. That means `ActivityOcractivityBindingImpl`, `ActivityVerIdBindingImpl` and the six `Daily*BindingImpl` classes, and their `R.layout` fields, stop existing. Every reference to them in the three tables and in the imports has to go, or this file won't compile. The app-level mapper is also being cut down to the base adapters, this module and the new orders mapper. So the `chad`, `common`, `provider` and `vciv` mappers shouldn't be reachable through this module either. I'm reducing `collectDependencies` to the base-adapters mapper alone. The list capacity becomes 1, and the Javadoc now says one entry instead of five.

I'm deliberately not renumbering the surviving constants. `LAYOUT_ACTIVITYPERSONAL` stays 5, and the two adapter layouts stay 7 and 8, leaving gaps at 4 and 6 and nothing above 8. The lookup only relies on the values being distinct and greater than zero, because `SparseIntArray.get` returns 0 for an unknown id and the `localizedLayoutId > 0` guard falls through to `null`. Renumbering would touch every remaining case for no behavioural gain and makes the change harder to review. The Javadoc above the lookup still mentions constants 1..14. I should check whether to correct that text while I'm here.

On edge cases, a caller that passes one of the removed layout ids now gets `null` from `getDataBinder` rather than an exception. Passing one of the removed tag strings to `getLayoutId` should now return 0 instead of a layout id. The tag checks for the remaining layouts (`activity_bankcard`, `activity_frequent_contacts`, `activity_job`, `activity_personal`, `adapter_home_btm_layout`, `adapter_home_top_layout`) keep their messages. The `View[]` overload and the `BR` mapping lower in the file still need a look for stray references to the removed layouts or their variables.

Dropping the dependency mappers is only correct if nothing this module inflates still relies on layouts from `common`, `provider`, `chad` or `vciv` through data binding. I need to search the remaining Kotlin sources and layouts of this module for those bindings. That includes any `DataBindingUtil` calls on library layouts and any `<include>` of a binding layout from another module. Whatever used the removed screens also has to go: router registrations and adapter classes that referenced the `Daily*` bindings, and presumably the layout XML files themselves. Those changes belong to the other files.

A test should pin down four things. Each surviving layout, inflated through `DataBindingUtil`, yields its matching `*BindingImpl`. A wrong tag for one of them still throws `IllegalArgumentException` with the existing message. The removed tags are absent from `getLayoutId`. And `collectDependencies` returns exactly one mapper, the base-adapters one. An app-level check that walks the merged mapper chain from the androidx entry point would also catch any layout still in use that no listed mapper resolves.